The theme import job no longer fits the code around it, and importing a custom theme from a URI breaks. The player state now tracks the import with a different flag. Custom themes are listed by a different loader. The theme source is now a prepared theme type. Importing must work again: the flag must clear whether the import succeeds or fails, and a new theme must show up in the custom list and be applied.

Right now the job installs the theme on the IO dispatcher by building InstallThemeJob inside a withContext block. It then clears isImportingTheme and, on success, reloads customThemes through CanvasShapesLoader before it calls setRetroTheme and clearPlaylist. None of those names line up with the current code any more. The state copies need isThemeImportSaving. The custom-theme loader is reached through PlayerScreenKt. ThemeSource should resolve to theme.PreparedTheme, so I alias that import and leave the constructor alone. The sibling tasks (ThemeImportTask, ThemeImportTask2, SkinDownloadTask) now pass a job object straight to withContext as the block and cast it to a suspend CoroutineScope lambda. I follow that same pattern here with CustomThemeImporter(application, themeSource, uriString, null), cast to produce a Result<RetroTheme>. I will check what the trailing null stands for before I rely on it. Wrapping the call in a fresh lambda is the obvious alternative, but it would make this task differ from its siblings.

Both casts are unchecked. If the importer or loadCustomThemes returns some other shape, the failure shows up at runtime instead of at compile time. The order must stay the same: the flag clears before the result is examined, and on success the list reloads before setRetroTheme, so the new theme is already present. A test should check that isThemeImportSaving ends false after both a failed and a successful import. It should also check that on success customThemes contains the imported theme, and that setRetroTheme and clearPlaylist both run.